TrackRenderer's field and parameter names say nothing about what the values are for. baseX and baseY are the start positions for forward and backward scrolls and for the left and right edges. drawEdges takes flags called filled and what2, render takes a boolean called baseState, and a loop index called row actually walks the destination pixel array. Anyone reading the scroll math or the call sites in GameScreen has to reverse-engineer each value. The names should state each value's role, with no change in behaviour, so the scroll and edge logic can be maintained safely.

Today TrackRenderer keeps two ints, baseX and baseY. Reading startScroll, baseX seeds startA, startB, curStart and curEnd when forward is true, and it feeds endBound, which the backward path also reads. baseY plays the same part on the backward path and feeds startBound. setState uses them as the starting points of the left edge (case 1) and the right edge (case 2). The X/Y suffixes suggest coordinates on two axes, but both values are positions along the scroll direction. In GameScreen they are set to 240 before a forward scroll and 232 before a backward one. So I'm renaming them forwardStart and backwardStart, which is what they are.

The same problem shows up in the method signatures. In drawEdges, when `what2` is false the method returns immediately, so it is an enable switch and I'll call it `enabled`. When `filled` is false the sky buffer is cleared to 0x00000000 with a fillRect over 240 by 320, so that flag chooses between a colored sky and a cleared one; `colored` fits. In render, `baseState` already has a comment asking whether we scroll in the positive direction. GameScreen passes `sweep == 2` for it, the same case where it calls startScroll(true, ...). So `forward` matches both the comment and the startScroll parameter.

In the routine that builds eight alpha frames from an image, `row` is not a row number. It starts at frame * imgWidth, increases once per pixel, and skips imgWidth * 7 after each source row. It is an index into dest, so I'll rename it destIndex to pair with srcIndex.

These are pure renames, and the arithmetic stays identical. startBound is still -(step - backwardStart % step) - 120, and endBound is still step - (distance - forwardStart) % step + distance. I'm updating the comments that name these fields so the worked example reads "forwardStart 10". The comment's caveats stay as they are, including the one about divisibility by 120 and non-negative start values. I am not changing any of the bound logic here.

Because the fields are package-private, GameScreen's assignments before startScroll must switch to the new names or the build breaks. I'd also grep for any other writers of baseX and baseY. GameScreen has its own confusing names: firstFrame is passed into drawEdges' colored slot, and soundOn feeds track.gradientSky. Renaming those to coloredSky and gradientSky, and updating GameCanvas where it copies its fields into the new GameScreen, keeps the meaning consistent across the call chain. The canvas's own firstFrame and soundOn fields are probably worth a later look. The neighbouring cleanup that swaps raw key codes for Canvas constants belongs to the same readability pass but doesn't touch this file.

Since nothing in behaviour changes, a test should pin down the existing outputs. For a given forwardStart, step and distance, startScroll should produce the same startBound, endBound and curStart as before; the comment's example of step 4, start 10 and distance 480 should still give endBound 482. setState(1) and setState(2) should seed leftEdge and rightEdge from the renamed fields. The alpha-frame builder should still place frame f's pixels at offset f * imgWidth with a row stride of eight image widths.